The app-item content in the cache-size summary passes a raw numeric resource ID (2131820892) to stringResource. This makes it unclear which string is shown and ties the code to generated ID values. It should refer to the named string resource instead, as the other screens are starting to do.

Right now the composable calls common.Flows.stringResource with the literal 2131820892 and a single format argument. That argument is the String that coroutines.Builders.runBlocking produces from the remembered action. It then passes the result to TextComposables.Text with fixed layout arguments. A bare integer says nothing about what is displayed, and it breaks silently if resource IDs are renumbered. I'm switching it to app.R.string.summary_cache_size, the same approach used in IconLambda, SettingsContentLambda and ResourceLambda.

I only change the resource reference. The format-args array, the runBlocking call during composition, and every other Text argument (maxLines 1, the flag values 3120 and 120830) stay exactly as they are, so rendering does not change. The named constant has to resolve to the same string, and that string must still take one string placeholder. A test should check that the summary still shows the formatted cache size.